The interstitial provider registers a new activity lifecycle listener every time it builds a fresh ad after the previous one was destroyed. Over a long session these listeners pile up and each one keeps acting on lifecycle events. Separately, asking to show an interstitial before one exists, or after it has been torn down, crashes on the UI thread. The lifecycle hook should be registered once, and a show request with no ad should be ignored.

Right now cacheInterstitial posts a runnable to the UI thread. When interstitialAd is null, it adds an ActivityLifecycleAdapter to activity.listeners() and then constructs a new InterstitialAd. The adapter's onDestroy calls interstitialAd.onDestroy() and then sets the field to null, and the comment there says outright that the next cache call will "build a new ad and register a new listener." So every destroy-and-recache cycle adds another adapter. Stale adapters are never removed, and they all read the same interstitialAd field, so the forwarding in onResume and the other callbacks probably runs more than once per event.

The fix I want is to keep ad creation tied to the null check but register the listener only once. I'll use a boolean field, set on the UI thread inside the same runnable. Because every read and write happens on that thread, it needs no synchronization. I considered removing the old adapter in onDestroy, but I'd have to keep a reference to it and depend on what listeners() supports for removal. Guarding the add is smaller. The adapter already reads the field fresh each time rather than capturing an ad, so one registration covers any later ad.

The show path calls interstitialAd.showAd() with no null check. It can run before caching has finished or after onDestroy has cleared the field. I'll copy the field into a local and call showAd only when it isn't null. A test should cycle destroy and cache several times and confirm listeners() holds exactly one adapter. It should also confirm that showing with no ad does nothing.